The address-match page no longer builds against the reworked yes/no selection widget, which now exposes its answer, emptiness check and selection listener differently. The page needs to follow the new widget API while keeping its answer mapping, validation and "no" follow-up question exactly as they are now.

Today `AddressMatchPage` uses property-style access on `ynAddressMatch`. It reads `answer`, checks `isEmpty`, and assigns a lambda to `onSelectionChangedListener`. The widget probably now declares these as plain functions, so the property syntax no longer resolves. The same breakage shows up on the other pages that use the widget. The fix is to call `getAnswer()` and `isEmpty()`, and to register the listener through `setOnSelectionChangedListener` with a trailing lambda. I am not adding local wrappers or extension properties to keep the old syntax, because the sibling pages move to the explicit calls too and the calls should stay consistent.

The behaviour must not drift. `getAnswer()` is nullable, so I keep the `== true` comparison. That way only an explicit yes maps to `choice_yes`, and both a "no" and a null answer map to `choice_yes_with_permission`. Validation still fails only when nothing is selected. A test should pin down all three answer states in `applyParams`, the empty-only failure in `getMessage`, and that choosing "no" still triggers `showAddressQuestion`.